Decryption in AesCipher asks for the cipher by the bare algorithm name "AES", so the mode and padding depend on the provider's defaults. It should state the transformation outright, matching what the ciphertext producer uses, so results are predictable across JVMs and providers. The doc comment should record the expected format.

Right now decrypt builds a SecretKeySpec from key.getBytes() and calls Cipher.getInstance("AES"). That leaves the mode and padding to whatever the installed provider picks. On the standard JDK provider that is usually ECB with PKCS5 padding, but other providers or platforms may pick something else. Then ciphertext from the other side fails to decrypt, or throws a padding error, with nothing in this code to explain it. Naming "AES/ECB/PKCS5Padding" explicitly should keep the current behaviour on the usual JDK while taking away the ambiguity.

I am not switching to another mode with an IV. That would change the wire format and break existing ciphertexts, and the method has no IV parameter. The Javadoc for encryptedText should say it is hex in AES/ECB/PKCS5Padding so callers know what to send. If an encrypt counterpart exists elsewhere, it probably needs the same explicit transformation, so I still need to check for one. A test should decrypt a known hex vector made with ECB/PKCS5 under a 16-character key and pin the exact plaintext.